The banner carousel crashes or acts oddly when its data is poor. When the banner list is empty, the adapter still reports a huge item count, so the carousel tries to show rows that do not exist. When a tapped banner's target is blank or not a number, the click crashes with a NumberFormatException. An empty list should give an empty carousel, and a bad target should be handled like any unknown target.

Today getItemCount returns 0 only when list is null. A non-null empty list returns Integer.MAX_VALUE, and positions wrap with a modulo over the list size. With no items, that modulo probably divides by zero or indexes into nothing, so I will treat an empty list the same as null and return 0. The class comment and the inline comment need updating so they say a non-empty list is required. In the click handler, target is checked for null but then passed straight to Integer.parseInt inside the switch. An empty string or text like "3a" throws, and nothing catches it. I will add a small private helper that parses the string and returns -1 on NumberFormatException. No case is -1, so a bad target reaches the default branch, the same place any unlisted number goes. That is better than wrapping the whole switch in a try block, which would also hide failures inside the case bodies.

The Kotlin offer banner adapter has the same flaw with redirectionFlag.toInt(), and it gets the matching fix with toIntOrNull, which falls to its else branch. Tests should check that getItemCount is 0 for null and for empty lists and Integer.MAX_VALUE for one item. They should also check that targets "", "abc", "3a" and an unlisted number all take the default path without throwing.